The ad controller's method names don't match what they do. isBannerReady and showBanner drive the interstitial. setAudioEnabled shows or hides the banner. isVideoReady reports banner visibility. Each call site needs a comment to decode this, and misreading it is easy. The calls should be named for the ad they actually reach, with behaviour unchanged.

Today, when a level starts, GameScreen snapshots isBannerReady. It then queues a 0.8 s task on k0.b() that calls showBanner if isBannerReady still holds. Both of those actually go to AdManager's interstitial. After a board loads, it calls enableSound, which is really GameScene's banner-show path through setAudioEnabled(true). Every frame it toggles sidePanel.h on isVideoReady, which loops over the banner groups for any visible one. So the behaviour is right, but every name lies. I'll rename to match the real targets: isInterstitialReady/showInterstitial, showBanner, and isBannerVisible. These are pure renames. The snapshot timing and the per-frame check keep their current logic.

The existing isInterstitialReady name is currently taken by the banner-loaded query, and showInterstitial by the rewarded reload. Those must move first, to isBannerLoaded and requestVideos, so the new names don't collide. That touches AdController, AdManager, GameScene, AudioToggle, and both LevelScreen classes. Any other callers still need a look. Tests should check that level start still triggers the interstitial only when it is ready, and that the side panel follows banner visibility.